Service lookups across the app go through several different locators and method names: ServiceRouter.service, ServiceRouter.getService, RouteServiceLocator.getService, and ServiceLocator.get from two different packages. This makes the bridge and dialog code inconsistent and hard to follow or search. Every service lookup should go through one locator with one method name, and each call site should keep its current behaviour.

In the choose-commodity native method, three places fetch a provider with ServiceLocator.get. The init block gets IBillingService and observes its showSpecDialogEvent. Another spot gets IVehicleService and calls queryTopVehicleInfo(sf + hphm). showChooseCommodityDialog gets IBillingService and calls showSpecDialog. Other files do the same job through ServiceRouter, RouteServiceLocator, or a ServiceLocator imported from u2. The target is com.dorromex.lib.route.ServiceLocator.getService, and I am standardising on it everywhere. I am not adding another alias, because that would only grow the list of ways to do one thing.

Here the change is only the method name, get becoming getService. I still need to check that this file's ServiceLocator import resolves to the com.dorromex.lib.route one. Every call site uses ?., so a missing provider still means no observation, no vehicle query, and no dialog, and that null behaviour has to stay as it is. The concat key sf + hphm stays exactly as it is. The other call sites move at the same time. Once none remain, the old entry points can probably go. For tests, I want each bridge to still reach the registered provider, and to quietly do nothing when no provider is registered.